When the screen that checks for an installed voice pack leaves the composition while a speech recognizer is still held, the cleanup has to be obvious. Today that step is delegated to an opaque helper whose behavior is hard to follow, and the configuration-local lookup uses an unclear field name. The goal is a leave-composition cleanup that plainly destroys any held recognizer and clears the state, plus a readable configuration lookup.

In the `DisposableEffect` branch (case 1) of `StateSetterLambda`, the code currently returns `new StateDisposable(6, state)`. The numeric selector hides what happens on dispose, and the only way to learn it is to chase another class. The state here holds a `SpeechRecognizer` used for a voice-pack check. I want the dispose step written inline as a `DisposableEffectResult` lambda. It reads the recognizer from `state` and calls `destroy()` if the value is non-null, then sets the state to null. Both edge cases need covering: no recognizer was ever created, which is the null check, and a recompose after disposal must not see a stale, destroyed recognizer, which is why the state is cleared.

This lets me drop the `handlers.StateDisposable` import and import `SpeechRecognizer` and `DisposableEffectResult` instead. Whether anything else still uses `StateDisposable` needs a look before that class can go. Separately, in the Configuration case, I replace the unclear field `AndroidCompositionLocals_androidKt.a` with `getLocalConfiguration()`, and the copy-then-set behavior stays the same. A test should hold a mock recognizer, leave the composition, and confirm `destroy()` runs once and the state ends up null. It should also check that disposal with a null state does not throw.